Several methods in XhInvoiceServiceHelper parse a JSON response into a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis as a redundant local. The methods should return the parsed result directly, with no change in behaviour, so the helper reads more cleanly and passes the style checks.

Three methods end the same way. The save-voucher path parses respJson into a SaveVoucherResp, the delete path parses it into a DeleteVoucherResp, and the edit-invoice path re-serialises result and parses it into an XHEditInvoiceResp. Each stores the value in a local such as saveVoucherResp or validateResult and returns it straight away. That local is never used for anything else: no errcode check, no logging. The comments above the returns already say the response goes back to the caller unchecked. I am inlining the JSON.parseObject call into the return statement. The other option, adding an errcode check, would change the contract those comments describe, so I am leaving that alone.

The timing log before each return stays where it is, and so does the order of the calls. A parse failure still throws at the same point, and a null or empty respJson behaves as it did before. Other utilities in the project have the same pattern and are getting the same cleanup. Because nothing changes at runtime, existing tests should still pass. If I add a test, it should only confirm that a sample JSON string maps to the expected response fields.